The search-result row holder in the D-pad contacts list is written against the generic ContactListAdapter and reads its binding's root through a field. The rest of the D-pad contacts package now uses DpadContactListAdapter and data-binding classes, so this holder does not fit its base class or the adapter that creates it. The D-pad contact list needs the search holder to work with the D-pad adapter, so that search results show and their context menus still open.

DpadSearchViewHolder keeps a ContactListAdapter as adapter3, takes it in its constructor, and passes it with an ImageButtonBaseBinding to the DpadContactViewHolder constructor. That base class is moving to RecyclerView.ViewHolder and now takes a DpadContactListAdapter and a ViewDataBinding, calling getRoot() on it. The adapter's onCreateViewHolder is switching to inflate an ImageButtonBaseBinding for the search layout and passes this. So the holder's field and constructor types must become DpadContactListAdapter, or it will not compile against either side. The binding is a data-binding class, so I reach its root with getRoot() rather than the root field. The focus and context-menu listeners still go on that root view.

In onCreateContextMenu the holder builds a DpadContactListAdapter$DpadSearchViewHolder$onCreateContextMenu$1$1 and dispatches it on adapter.pendingSelections. That name is unclear, and the focus path in the base class is getting a readable DpadContactFocusNotifier. I'll match it with a DpadSearchContextMenuNotifier that takes the same four arguments: contact, adapter, holder and menu. pendingSelections is still a field on DpadContactListAdapter, so that dispatch target does not change. The null check on getFocusedContact() stays, so no menu action is queued when nothing is focused. Still to check: that the new notifier class exists with that constructor and handles the menu the same way. A test should open a context menu on a focused search row and see one dispatch on pendingSelections. It should also confirm that nothing is dispatched when no contact is focused.